The PTT key handlers compare the current activity state against bare numbers. NJXSmallRcvImpl checks for 10 to decide whether a press goes to normal talk or out as a keyboard notice. Nothing in the code says what 10 means, and the same literals repeat across device receivers, so a wrong value is easy to miss. The checks should name the screen they mean, and behaviour must stay the same.

Today callPttDown and callPttUp in NJXSmallRcvImpl compare GWGlobalStateManage.getInstance().getCurAct() with 10. On a match they call the base PTT press or release. In every other state they send a keyboard notice broadcast through NoticeActKeyboradOpt, with KEY_PTTDown or KEY_PTTUp. The comments already have to explain "state 10", which shows the literal carries no meaning on its own. The shared GWBaseContracts.ActType holds named activity-type constants, and ACT_MAIN is the one I mean for the main screen. Pointing at that constant documents the check and keeps this receiver tied to the same source as the other device receivers.

I could add a private constant in this class. That would just duplicate the value once per receiver, so I use the shared contract. I still need to confirm that ACT_MAIN really equals 10; if it doesn't, behaviour changes silently. CT528, YM868, PNC380 and the other receivers get the same treatment for their 5, 30, 40, 50, 60 and 80 checks. I also need to import GWBaseContracts. A test should pin down that in the ACT_MAIN state both calls reach the base implementation, and in any other state they send the matching broadcast code.